When a shopper taps a specific variant of a product on the dashboard, the product details screen opens on the product's default variant instead. The navigation to product details should be able to carry the tapped variant, so the screen can show the exact option the shopper chose.

Right now getProductDetailsIntent in ProductDetailsNavigator builds the intent from ProductWithIntentParams alone: the raw product id, the source and the collection. There is no way to pass a variant. The dashboard fragment already implements ProductWithVariantIdListener and receives a ProductWithVariantId, so the variant is known at the click site but gets dropped before the intent is built. I am adding an optional variantId parameter with a null default and putting it under a new extra key. With the default, existing callers keep compiling and behave as before. A null extra is the same as a missing extra to anyone reading it with getStringExtra.

I am keeping the parameter separate rather than folding the variant into ProductWithIntentParams. That model is shared widely, and only some callers have a variant. The dashboard needs to pass the variant through. The product details side still needs a check that it reads this extra and selects the variant. A test should open a product from a variant click and assert that the intent carries the variant id. It should also assert that a plain product click leaves the extra null.